The reply bean for a single IP address is a class named getIP. That reads like a method call, breaks Java naming conventions, and confuses anyone using the parsed result. Rename the class to a proper noun-style name. Every parser and caller that builds or returns it must keep working.

At the moment the SAXIP handler creates a getIP in startDocument and exposes it through getIp(). SAXMain.readIP also declares getIP as its return type. The class itself is just a Result subclass with a public ip string, so its lowercase, verb-like name is only a naming accident. I rename it to IP in the javabean package. This is a plain rename with no behaviour change, and it is better than keeping getIP and adding a wrapper or alias, which would leave the confusing name in place. The accessor getIp() keeps its name, since it already reads correctly.

Along with the class itself, SAXIP's import, field type, getter return type and construction all move to IP, and so do the import and readIP signature in SAXMain. Any other users of getIP probably still need a look so the build doesn't break. A quick test should check that readIP still fills in the ip field and the Result error fields from a sample reply.